Several static getters in SessionConfig have names that do not match the fields they return. getCacheLimit returns the minimum saved position. getTokenExpiry returns the ping retry margin. isParentalControl reports whether mixed-codec playlists are allowed. getClientTime and getServerTime return the EPG future and past timespans. A few others are misnamed the same way.

Callers in the ping scheduler, API client, EPG timeline, search and player settings read as if they do something else, and that has already leaked into comments. Each accessor should be named for what it returns, with accurate Javadoc, and behaviour should not change.

SessionConfig exposes static accessors over instance fields, and many of the names describe something other than what the method returns. getCacheLimit returns instance.minSavedPosition. getTokenExpiry returns pingRetryMargin. isParentalControl returns mixedCodecPlaylist. getMaxStreams returns delayInterpolationInterval. getClientTime and getServerTime return epgMaxFutureTimespan and epgMaxPastTimespan. getClientDays and getServerDays divide those timespans by 86400000L to get whole days. getMaxQualityHeightOrDefault falls back to 6 live segments, and getMinBitrateOrDefault falls back to a 3000 segment duration.

The bodies are correct. Only the names and Javadoc mislead, and the damage already shows in callers. PlayerSettingsFragment has a comment saying the mixed-codec box is "enabled only with parental control". PingScheduler talks about token expiry while it waits on the retry margin.

The cleanest fix is to rename each method after its field. That gives getMinSavedPosition, getPingRetryMargin, isMixedCodecPlaylist, getDelayInterpolationInterval, getEpgMaxFutureTimespan, getEpgMaxPastTimespan, getEpgMaxFutureDays and getEpgMaxPastDays. The two defaulting methods become getSegmentDurationOrDefault and getNumberOfSegmentsForLiveOrDefault. I considered keeping the old names as deprecated delegates, but that leaves the wrong vocabulary callable and the callers are all inside this app. A straight rename with every call site updated is simpler.

There is one awkward pair. isLocked is the negation of isLockedState, and isLockedState returns the unlocked flag as stored. The name isLockedState suggests the opposite of what it returns. I'll rename it isUnlocked so that isLocked reading !isUnlocked() is plainly true. I'll also update the comment that explains how setLocked and isLocked relate.

All bodies stay as they are. The segment duration default stays at 3000, the segment count default at 6, and the day conversion keeps its truncating integer division. The Javadoc for the defaulting methods will state those fallback numbers, since the code is the only other place they appear.

Callers need updating across the app:
- ApiClient uses the mixed-codec check and the two segment defaults.
- PlayerSettingsFragment uses the same three and has a comment to correct.
- EpgTimelineView computes minTime and maxTime from the day getters.
- PingScheduler uses the retry margin and the minimum saved position.
- SearchRepository uses the future and past timespans for its search ranges.
- PlayPositionRepository compares played time against the minimum saved position.

Other files probably reference getMaxStreams, isLockedState and the old EPG names too. I'll search for every old identifier and let the compiler catch anything left over. Reflection or string lookups by method name are unlikely for static getters like these, but a quick grep for the old names as strings is cheap. Some nearby comments still carry the old wording, such as "cache limit" in PingScheduler and "token expiry" in its wait example. Those are worth a look, though they don't affect behaviour.

Since behaviour must not change, tests should pin the mapping and not the names. Each renamed getter should return its named field after the instance is populated. getEpgMaxFutureDays should give 2 for 172800000 ms and truncate partial days. The defaulting getters should return 3000 and 6 when the stored PlayerSettings values are zero or negative, and pass positive values through. isLocked should return whatever was last passed to setLocked, and isUnlocked should return its negation.